When Lua asks for product details, the "list" field in the answer arrives as the Java list's text form rather than as a real JSON array. Items are separated by ", " and Lua cannot parse the field as an array. The answer should carry "list" as a proper JSON array of product objects, so Lua can read each product's sku and price.

As the old test comment says, Android's JSONObject.put stores an ArrayList as it is. When the answer is turned into text, "list" becomes the list's toString output. That output wraps all the items' JSON in one pair of brackets with ", " between items, so Lua gets a string and not a nested array. The test encoded that behaviour: it read "list" with getString and expected the comma-space form. The fix probably belongs where the queryProduct answer is built. The product entries should go into a JSONArray, or be wrapped in one before put, so that they serialise as a true array. I would rather do that than add string handling on the Lua side.

The test should now read the field with getJSONArray and compare its toString output. That output has no space between objects. This checks both that "list" is a real array and that order and key names are kept: _sku and _price for coins_100 and coins_500. The result value still needs to be 1, and a request with "ids" in place of "pids" should still return null.